Two database behaviours have no test coverage. First, the word-usage lookup that finds a language's words with no recorded example sentence, and the rule that deleting a word also removes its usages. Second, the cleanup of expired cached YouTube videos, which should drop entries cached from a search query but keep videos that came from the regular feed. A future schema or query change could silently break either behaviour, leaving orphaned usages or wiping the user's feed. I want regression tests on the real database that pin down both behaviours.

The existing test class already covers migrations, for example opening at version 25 and checking that a word and a watch-history item survive. It has helpers such as await, off, one and count for running DAO calls and checking rows. Nothing exercises wordUsageDao().findUnusedWords, videoSentenceDao().deleteWord and its effect on the WordUsages table, or itemDao().deleteExpired. These tests need the live database from the app's dependency container, not a freshly migrated one. So I'll add a small static helper that pulls AppDatabase from the Koin context, the same way the app would get it.

For the usage test I insert two words in one language, "perro" and "gatito", and give only "perro" a usage. findUnusedWords("eo") should then return just "gatito". After that I delete "perro" and count the WordUsages rows with word = "perro", expecting zero. That count probably relies on a cascading foreign key or on explicit cleanup in deleteWord, and it is the behaviour worth locking down either way. Using a language code unlikely to clash with seeded data keeps the unused-word result exact. Comparing against one("gatito") assumes the DAO returns a list, so I'll check that helper's return type.

For expiry I insert two YouTubeVideoEntity rows that are identical except for the id and the query field: one with an empty query, standing for a feed video, and one with "cats", standing for a search result. After deleteExpired, findById should still find the feed video and return null for the search one. That needs assertNull imported. I'm inferring from the constructor that the field I vary is the query. I should confirm its position and check that the expiry timestamps I pass really count as expired under the DAO's condition, or the test passes or fails for the wrong reason.